Several FactoryManager names no longer say what they do. The grid's shift code calls updateFlow just to move tiles by an offset. The method that writes tile storage back before saving is called drawStorage. The neighbour field, a progress-bar row and an output-cap check are named just as vaguely. Rename them so they read correctly.

When the grid grows, FactoryGrid translates the world camera by game.scaledUnit * 3 vertically, or game.unitScale * 3 horizontally. It then calls game.factoryManager.updateFlow with that amount before moving labels, cursors and unlocks by the same offset. The name suggests a production-flow recalculation, but in this spot it is simply shifting the factory tiles along with everything else. In the same class, drawStorage is what SaveManager calls to write storage back before saving. The field named upstream is the tile that canPassTo hands products to. progressBar holds a multiplier row. hasEnoughInput actually reports that an output has hit its cap.

I'm renaming rather than restructuring, so behaviour stays identical. That means updateFlow becomes shiftTiles, drawStorage becomes saveStorage, upstream becomes partner, progressBar becomes multiplierRow and hasEnoughInput becomes isOutputFull. The setup comment also needs updating. Both grid call sites and the SaveManager call have to change, and I still need to grep for any other callers. There is nothing new to test beyond checking that it compiles and that expanding the grid still moves tiles in step with the camera.